In the collage fragments, the popup's second button, which is looked up by the `delete` view id, actually opens photo editing. Its local variables are still named `delete`, `tvRemovePhoto`, `txt2` or `tv`, which misleads readers into thinking it removes a photo. The names should say "edit" so the code matches what the button does.

In this fragment the popup is inflated from `popup_dialog`. The view found by `R.id.delete` is stored in a local called `delete`, and its click listener dismisses `mPopupWindow` and then does more work. The sibling fragments attach `EditPhotoClickListener`, `EditClickListener` or `EditImageClickListener` to that same view. So the button edits rather than deletes, and the variable name is a leftover that misleads. I'm renaming the local to `edit` here and using matching edit-based names in the other collage fragments. `txt1`/`txt2`/`txt3` also get names that say which button each one is.

I'm leaving the layout id `R.id.delete` alone. Renaming it would mean touching the popup layout XML and every lookup, and that wider change can come later if wanted. This is a purely local rename, so behaviour stays identical and no new test is needed. Every use of the old name is renamed along with its declaration, so no stale reference to the old name remains in the listener wiring.